The factories in app.injection are typed against a module type named `j_2`, imported from a `com.google.gson.internal` package, and use a bare `inject.Provider`. Neither reflects what these classes actually depend on. The factories should refer to the app's own core DI module and the standard provider interface, so their dependencies are clear and correct.

AppStorageFactory builds an AuthDataRepositoryImpl from two Provider<CacheRepository> instances. It holds a `module` field typed as `j_2`, imported from com.google.gson.internal. Its own provider type comes from a package called just `inject`. The `j_2` name is unclear and sits in a JSON library's internal package, which is an odd place for an app DI module. The same pattern repeats across the sibling factories: ContextServiceFactory, SettingsCacheFactory, PaymentFactory, NotificationFactory and others. So I treat this as one consistent retyping rather than a local fix.

In each factory I type `module` as `di.CoreModule` and import `javax.inject.Provider`. The constructor parameters and the Provider<Any> supertype stay as they are. I still need to check that CoreModule exposes whatever the factories call on `module`. I also need to check that every caller passes a CoreModule and javax providers. The factories not covered here need the same edit. A test should build each factory with a CoreModule and stub providers and confirm it produces the expected instance.